The view-binding classes look up views through a project-local `ViewFinder` helper in the `unnamed` package. They don't use ButterKnife's own helpers, even though these classes implement `butterknife.Unbinder`. The bindings should go through ButterKnife's standard helper so they don't depend on that odd local class.

Right now `KpDetailSubDetailView_ViewBinding` binds `reviewAdviceTitleTxt` and `recyclerView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers calls with the same names and argument order. I'll swap the import and the receiver only. The ids, the messages and the expected classes stay exactly as they are. I'm not bringing in a different lookup style, such as plain `findViewById` with casts, because the required-view helper keeps the error text that names the missing field.

The same swap is needed in every other `_ViewBinding` class. Some of those also need their call adjusted. Calls that passed a class to `findRequiredView` become `findRequiredViewAsType`, and the `findView` / `findViewAsType` calls become their required forms. The odd `JSONPath.l.*` ids should become real `R.id` constants. A test should check that both fields are non-null after binding a layout that has these ids. It should also check that a missing id fails with a message naming the field.